When someone signs in on a device whose study data belongs to another account and confirms "Switch Account", the previous owner's local study progress, bookmarks, highlights, notes, answer attempts and saved tests are wiped. Users who switch accounts lose everything they had on the device. What's wanted: confirming the switch keeps the device's synced study data and hands it over to the newly signed-in account, which becomes the recorded owner. Changes that have not been synced yet should still stop the switch, so nothing unsynced is lost. The login-screen test should cover this path.

Today the confirm button in AccountActivationViewModel.confirmAccountSwitch calls repository.switchOwner(mismatch.uid). In one transaction that function runs deleteLocalUserData and clearAllCheckpoints, and then it saves the new owner checkpoint. So the data really is deleted. The existing AccountSwitchScreenTest only exercises the Cancel button: it checks that the dialog closes, that auth.currentUserOrNull() is null again, and that "Sign In" comes back. Nothing tests what confirming does to the data.

A delete is not needed, because the user-data rows have no owner column. The only rows tied to a user id are the sync checkpoints, and the owner itself is the checkpoint stored under "supabase_user_data_owner". Handing the data over therefore means three things. The previous owner's checkpoints go, because they describe what that account pulled. The new user id is recorded as owner. The study rows stay untouched. I'll put that in a small RowIdentityRewriteService exposed from SupabaseUserSyncManager, and have AccountSwitcher run it inside its transaction. The alternative is to tweak switchOwner so it simply skips deleteLocalUserData. That would keep handing over data that has unsynced edits made under the old account, so I'd rather have AccountSwitcher check hasPendingChanges (via PendingSyncChecker) first and refuse the switch when pending rows exist, unless remote sync is skipped. The view model passes false for that flag, so pending changes block the switch. The existing failure path is unchanged: an error signs the user out, as a failed owner check does.

Other changes follow. switchOwner goes away. The clearLocalData KDoc currently points at the tables switchOwner empties, so that reference has to be removed. The confirmAccountSwitch doc should say the data moves rather than being removed. After the switch, syncNow and completeActivation still run as they do now.

For edge cases, the cleared checkpoints mean the new owner's next sync starts from scratch. That is probably fine, since the rows themselves have no owner. The test seeds only SYNCED rows so the pending check lets the switch through. A bookmark seeded as pending would exercise the refusal instead; that deserves a test of its own later.

The test should do the following. Seed a bookmark with status "SYNCED" under bank "as-bank" after recording the first account as owner. Sign in as the other account on the login screen and wait for "Switch Account?". Click the button whose child text is "Switch Account". Then assert three things: the dialog goes away, the user stays signed in with manager.currentOwnerId() equal to that user's id, and countBookmarks("as-bank") is still 1. The class comment and test name should describe the switch keeping the data rather than Cancel signing out.